The push notification code in PushListenerService does not use the public AndroidX notification API. The builder and style types it references, such as androidx.core.app.h.e_2 and h.c_2, and their one-letter methods, are unclear and probably do not resolve against the published androidx.core library. The service may not build, and nobody can easily tell what each call sets. Incoming pushes should still show a notification with the app icon, large launcher icon, title, expandable message text, optional sound, a tap action, auto-cancel and the channel id, written in terms a reader can check.

Today showNotification creates a builder of type androidx.core.app.h.e_2, passing the context and the app_name string. It fills a style object of type h.c_2 with two calls, then makes a series of overloaded a(...) calls plus b(title), e(icon) and a final a() that produces the object passed to notify. The names say nothing, so I work out each call's meaning from its argument type. The style call with a title and then a message matches NotificationCompat.BigTextStyle's setBigContentTitle and bigText. On the builder, the int icon is setSmallIcon and the Bitmap is setLargeIcon. The boolean is setAutoCancel, b(title) is setContentTitle and the CharSequence cast is setContentText. The Uri is setSound, the PendingIntent is setContentIntent, the String is setChannelId and the no-argument a() is build().

I map to NotificationCompat.Builder and not to the framework Notification.Builder. The existing code already takes a context plus a channel string and targets androidx.core.app, and the SDK_INT < 21 icon fallback shows the code expects to run on older devices, which the compat builder handles. The variable bigPictureStyle1 stays as it is, even though it holds a text style. Everything else in the method keeps its current behaviour. Sound is set only when defaultSoundUri() returns non-null, the PendingIntent flags stay 0, and the notify call is still posted through uiHandler with the null check on the manager.

Other classes use the same kind of unclear names, including the Room database impl, the Dagger factories and NetworkModule. They probably need the same translation to their public APIs, and I still need to check each one. A test should build the notification from a sample title, message and intent and then check several things: the content title and text, the BigTextStyle's text, that auto-cancel is set, the channel id, the small icon and the content intent. It should also check that no sound is set when the sound URI is null.